The table and column reference providers for JPA annotations work when called directly, but nothing attaches them to real source. A string such as the name in @Table, @SecondaryTable or @JoinTable, or in @Column or @JoinColumn, gets no reference in the editor. So users get no navigation to the database object, no completion of table names and no "cannot resolve" warning for a misspelled name. The schema and catalog attributes are not handled at all. These names should resolve against the data sources of the class's persistence units, as the existing helpers already intend.

Today ORMReferencesUtil can build a table-name provider and a column-name provider, and the test builds them by hand. It wires the table one to PersistenceUtil.getDataSources of the target class and the column one to getEntityTableInfo. It then calls getReferencesByElement on the annotation value with a fresh ProcessingContext. That proves the providers resolve correctly, but it does not prove that any annotation value in a real file gets these references. Nothing in the test goes through the platform's registry. So a missing registration would go unnoticed, and by my reading that is exactly the situation.

The fix I want is a PsiReferenceContributor that registers the providers on literal expressions in the relevant annotation parameters. This is the standard route: ReferenceProvidersRegistry collects contributors and hands out references for the element. The alternatives the code suggests are to keep building providers ad hoc wherever they are needed, or to make the literal itself produce references. Both skip the pattern-based registry and would not give editor features uniformly. The contributor also needs an extension-point entry in the plugin descriptor, which I still have to add and check.

For tables I register on the "name" parameter of javax.persistence.Table, SecondaryTable and JoinTable. For columns I register on "name" of Column and JoinColumn. Schema and catalog are the new part. I use createStringBasedReferenceProvider with SCHEMA_LOOKUP_MAPPER and getSchemaVariants, and with CATALOG_LOOKUP_MAPPER and getCatalogVariants, each fed from the same getDataSources(getTargetClass(element)). Each gets its unresolved message from JpaMessages keys "cannot.resolve.schema.0" and "cannot.resolve.catalog.0". I need to confirm those keys exist in the bundle and that the mappers and variant helpers have the signatures I assume. The table message already reads "Cannot resolve table '{0}'", and the test checks this.

Some edge cases. A JoinColumn name probably resolves against the owning entity's table through getEntityTableInfo, which may not be the right table for join columns; I leave that as it is for now. A class that belongs to no unit yields no data sources, so resolve should give null rather than throw. A misspelled table must still resolve to null while keeping its message pattern. Column lookup ignores case, so "total" still finds the TOTAL column. The pattern matches literalExpression() only, so constants or concatenations in annotation values get no reference. That is acceptable.

The test then drops the hand-built providers. Its helper asks ReferenceProvidersRegistry.getReferencesFromProviders for the element's first reference, so it exercises the registration end to end, and the PersistenceUtil and ProcessingContext imports go. I extend the Order entity's @Table with schema "APP". The test asserts that the schema value resolves to the same object as orders.getDbParent(), which pins that schema lookup reaches the parent of the resolved table in the unit's data source. The name assertions stay as before: ORDERS resolves to the table, and completion offers CUSTOMERS and ORDERS sorted. ORDRES does not resolve and keeps its message. The column resolves to the second column child, ignoring case.

The test name changes to mention schema as well. It relies on the fixture's database actually having APP as the parent of ORDERS, so I need to make sure shopDatabase builds it that way. Catalog is not covered here, and a later test could add it once the fixture has a catalog.